The sheet model interface exposes duplicate ways to do the same thing. Registering a cell-operations extension can go through either addObserver or addOperations. Removing one can go through removeObserverAt or removeOperations. Looking one up can go through getOperations or findOperation. getDataValue only returns getDataObject. Callers pick between these at random, which makes the API confusing and harder to keep consistent. Please reduce each of these to a single entry point, addOperations, removeOperations and getOperations, so existing callers keep working through those names.

Right now SheetContent implements pairs of methods that forward to each other. addOperations calls addObserver, which does the sorted insert by layout mode. removeOperations calls removeObserverAt, which scans extensions from the end and drops the entry whose getLayoutMode equals the index. getOperations returns findOperation, which scans from the end so the last extension added for a given mode wins, and returns null when nothing matches. getDataValue simply returns getDataObject. The SheetModel2 interface declares both halves of each pair except removeObserverAt, so every implementer carries this redundancy.

The simplest fix is to move the real bodies into the names I want to keep. Those names are addOperations, removeOperations and getOperations. Then I drop addObserver, findOperation and getDataValue from both SheetModel2 and SheetContent, and removeObserverAt from SheetContent. Keeping the old names as deprecated delegates is the other option, but these are internal, and the delegation layer is exactly the clutter I am trying to remove. I keep the stable-insertion comment and the "removes the extension of the given layout mode" doc with the surviving methods. The behaviour itself should not change.

Callers have to move over. WorksheetImpl's constructor calls sheet.addObserver(this) and becomes sheet.addOperations(this). I still need to search the rest of the project for addObserver, removeObserverAt, findOperation and getDataValue on sheet models, and check any other SheetModel2 implementers. A test should confirm three things. First, addOperations keeps ordering stable for equal modes. Second, removeOperations removes the matching mode. Third, getOperations returns the last-added extension for a shared mode and null when none matches.